When a reconnect attempt fails while the engine is connected, the connection machine reports the engine as still CONNECTED. The failed reconnect has left no live connection, so this misreports the state. A failed reconnect from the connected state should end in CONNECTION_FAILED, the same as a failed reconnect from the failed state.

In ConnectionMachine, the failure branch (taken when `t` is non-null) switches on the transition to pick the resulting state. A failed DISCONNECTING_FROM_CONNECTED ends DISCONNECTED. RECONNECTING_FROM_CONNECTED returns State.CONNECTED, because of the assumption that the old connection is still up. That assumption is wrong: reconnecting tears down the existing connection, so after a failure nothing is live. Callers that trust CONNECTED will probably try to use a dead link and never retry.

The fix is to return State.CONNECTION_FAILED for RECONNECTING_FROM_CONNECTED. That matches how a failed reconnect from the failed state ends, and it matches a failed connect. The block comment and the inline comment both describe the old behavior, so they need rewriting too. Disconnect failures still end in DISCONNECTED.

A test should drive the machine to connected, start a reconnect, fail it, and assert that the result is CONNECTION_FAILED. It should also check that a failed disconnect from connected still ends in DISCONNECTED. Any existing test that expects CONNECTED after a failed reconnect has to be updated.